The setters for the background flags in the GL renderer take a single parameter named `b`, so hovering over or reading a call site says nothing about what the boolean means. Give those parameters descriptive names so the code reads clearly, with no change in behaviour.

Three setters, setBackgroundColourChanged, setBackgroundLayerActive and setBackgroundLayerEnabled, each take a boolean called `b` and assign it straight to the matching field. The one-letter name carries no meaning, so anyone reading the signature or seeing IDE parameter hints at a call site gets no clue about what true stands for. I'll name each parameter after the state it sets: changed, active and enabled. Those match the field names without repeating the "background" prefix that the method name already carries.

This is purely a rename inside each method. The fields, the method names and the assignments stay the same, so callers need no edits, because Java parameter names are not part of the call contract. Reflection or anything that depends on compiled parameter names would be the only exception, and that seems unlikely here. No new test is needed. Existing behaviour should hold, and a compile check is enough.